When the server reports that a user's portrait has changed but sends it with no content, the app should report the failure ("头像下载失败") and keep the portrait it already has. An empty download must not overwrite a good local portrait, which would leave the user without a picture.

The existing test covers the happy path only. Alice's portrait downloads, the action logs upload, and the "头像下载成功" toast appears. Nothing covers what happens when a later download comes back empty. To set that up I write an empty file at files/portrait/alice.png in the test server's data and push its modification time a day ahead. That makes the app see a newer portrait, probably by comparing timestamps. Then I start MainActivity again.

The test should wait for the "头像下载失败" toast. It should then assert that UserInfoActivity.getPortraitFile() still has a nonzero length, so the old image survives. If the app writes the download straight into the portrait file, an empty body will truncate it. The download path probably needs to treat a missing or zero length as a failure and write to a temporary file first. That still needs a look. This change adds only the test.